Across the UI code, views looked up by id are still explicitly cast to their concrete type, for example (TextView) or (ImageView). Now that the lookup returns the expected type generically, these casts are redundant noise, trigger lint warnings and clutter the binding code. Clean them up throughout the views and fragments with no change in behavior.

In ActiveChatPhotosFragment.onViewCreated, each field (photosPager, disclaimerPrompt, alwaysShowCheckbox, timeText, disclaimerButton, counterText) is assigned from view.findViewById with a cast to ViewPager, TextView, CheckBox or ImageView. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the lookups, ids and order as they are. bottomInfo already has no cast and still goes through getView(), so I leave it alone. The same cleanup applies to many other classes, such as NotificationView, ProgressImageSwitcher and the list items, so I handle them all in one pass.

The one thing to watch is inference. It works for field assignments and typed local declarations. It does not work where the result is used as an expression, such as the inline ((TextView) …).setText(…) in CounterTabLayout, so that cast stays. A missing view still comes back as null, so the null checks on the ViewStub and the optional image view keep working. There is no runtime behavior to test. A clean compile is the real check, and the existing UI tests should still pass.